Service-type codes such as 3011000, 3011001, 3011111 and 2001110 are written as bare integers in the service manager's startup normalisation and in the download handler's service-type downgrade and MAG switches. Readers have to decode each seven-digit number by hand to see which of background, BLE/Wi-Fi, motion, magnetic field and GPS it enables. That makes the code hard to review and easy to get wrong. The codes should be referred to by readable names that say which features they carry. The values themselves, and how each path behaves, must stay exactly the same.

Right now the service manager loads the stored service type and falls back to 3011000 when nothing is stored. It then rewrites two pairs of unsupported codes. 3011111 and 3011101 become 3011001, and 3011110 and 3011100 become 3011000. The download handler has two switches. One downgrades four codes to their counterpart with magnetic field off. The other matches four motion codes and adds 10 to MgnLikelihoodOption. Every one of these is a raw literal. The comments explain the digit layout, but each comparison still forces the reader to do arithmetic, and one wrong digit would pass review silently.

I want names on ServiceType that encode the feature set, for example TYPE_BACK_WRLS, TYPE_BACK_WRLS_GPS, TYPE_BACK_WRLS_MTN_MGN_GPS and the matching TYPE_FORE_* family. Each name should be built from the same flags the comments describe. A helper that builds codes from flags would be more general. But the switch statements need compile-time constants as case labels, so static final int fields are the right shape. They also keep the values identical. I am only swapping literals for names, so I leave the existing comments that quote the numeric values as they are. They still document the mapping.

The edge cases are all about matching values exactly. Each constant must equal the literal it replaces. The normalisation must still touch only those four exact codes. The downgrade switch must still leave unlisted types unchanged. Anywhere else in the project that compares against these literals probably needs the same treatment, and I still need to check that. A test should assert the value of each constant. It should also check that the startup normalisation maps 3011111 and 3011101 to 3011001, and 3011110 and 3011100 to 3011000, and that an absent stored value yields 3011000.